Several Robolectric test files for the editor carry imports they no longer use, such as the Bitmap class and the photo activity launcher. These leftovers cause compiler and lint warnings and make it harder to see what each test really depends on. Each test should import only what it uses.

This test file still imports android.graphics.Bitmap and PhotoActivityLauncher. From what I can tell, the file now drives video editing through VideoActivityLauncher and VideoEditorActivity, so those two imports are probably leftovers from an older photo-launch setup. Kotlin compiles with unused imports but warns about each one, and they suggest a dependency that isn't there. The sibling overlay and text-design tests have the same problem, with unused imports like LoadSettings, SettingsList, UiConfigMainMenu, MenuToolPanel and Robolectric, so I'm cleaning them all in one pass. I'm not going to turn off the warning, because that would hide real problems later.

The risk is removing an import that is still referenced. I need to search each file for every symbol before I delete its import. PhotoEditorActivity, for example, is still in use and has to stay. Tests don't change behaviour. The check is simply that the test sources compile cleanly, with no unused-import warnings, and that the suite passes exactly as it did before.